When a posting is passed between screens, it loses its card type. The feed code decides how to handle and display a card from that value, so the receiving screen can misclassify or misrender it. Card type needs to survive being passed as a Parcelable.

Posting serializes id, likeCount, liked, tags and comments in writeToParcel and reads them back in the same order in the Parcel constructor. It never writes cardType, which it probably inherits from FeedCard. Any Posting rebuilt from a parcel, for example via intent extras or saved state, therefore comes back with cardType unset. Code that branches on it will then treat the card wrongly.

The fix is to write cardType as a string in writeToParcel and read it in the constructor, in exactly the same position in both. I'll put it right after likeCount on each side. Parcel reads are positional, so a mismatch would corrupt every field after it. A null cardType is fine because writeString and readString handle null. Subclasses that call super and then read their own fields need no change, since the base class keeps its read and write order symmetric. A test should write a Posting subclass to a Parcel, reset the data position, recreate it through CREATOR, and assert that cardType matches. It should also confirm that liked, tags and comments still round-trip.